The generated binding for the inventory edit input screen does not build cleanly against the real androidx data binding and lifecycle libraries. It uses short, unclear names for the included-layouts holder, the view-mapping helper, the lifecycle overrides, LiveData types, value reads and text adapters. Its constructor also runs a statement before calling super, which Java rejects. I want this binding, and its sibling bindings, to use the library's public API names so it compiles and is readable. Binding behaviour should not change: the same dirty bits, observers, placeholder text and one-time text callback.

Today this binding extends InventoryEditInputBinding and keeps a seven-slot include table. Slot 0 owns the validation error include at index 4, and the view id map adds two more views at slots 5 and 6. The overrides are single letters. k() sets dirtyFlags to 16 and invalidates the child. i() reports pending work when the flags are nonzero or the child has pending work. n() routes field changes: local id 0 sets bit 0x1 and id 1 sets bit 0x2. e() runs the pass: it looks up the error and input LiveData by inputName in the view model maps, sets placeholder and header text under 0x14, sets the input text under 0x1d, attaches the text callback only under 0x10, hands the error LiveData to the child under 0x1e, and finally runs the child through f().

The problem is that none of these names, such as S6.f_2 with H(), r2.q_2.m, L_2, I_2 and d(), or F.i.P and F.i.Q, match what the androidx libraries expose. The class cannot be built or reasoned about against ViewDataBinding. The constructor is also plainly wrong Java, because it calls the mapping helper into a local before super. So I map each of them to its library counterpart. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapping becomes ViewDataBinding.mapBindings with a null component. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The types become MutableLiveData and LiveData with getValue(). Text goes through TextViewBindingAdapter.setText and setTextWatcher, and the child pass through ViewDataBinding.executeBindingsOn.

For the constructor I could inline the mapBindings call into every super argument, but that would map the views once per argument. Instead the public constructor delegates to a private one that takes the Object[] bindings. That is the same shape the sibling InventoryEditBindingImpl3 and InventoryEditBinding14 take. It keeps a single mapping pass and leaves the slot indices untouched.

Edge cases need care. setTextWatcher takes four listener arguments where the old call took two. I pass null for the before, on and after watchers and put validationCallback last, which I take to be the text-attribute-changed listener. That needs a check against the adapter's signature so the callback still fires on edits. The input lookup is declared as LiveData but cast to MutableLiveData, and it should stay that way. A name missing from either map must still give null, which clears the observer in that slot. The read of errorText is discarded, as before. The calls v() and p() remain in this file. The sibling implementation renames v to updateLiveDataRegistration, so I still need to confirm that these calls resolve on the base class here.

Other bindings change in step. InventoryEditBindingImpl3, InventoryEditBinding14, CysaVelListBinding2 and further binding classes get the same include-table, mapping and override renames. Their constructors get the same delegating split where they had a statement before super. Any caller that relied on the short override names probably needs to move too.

A test should pin the behaviour, not the names. invalidateAll leaves dirtyFlags at 16 and invalidates the child. hasPendingBindings is true when either this binding or the child is dirty. onFieldChange with field id 0 sets 0x1 for local id 0 and 0x2 for local id 1, and returns false for other local ids. After a full pass the text callback is attached once, the header shows inputName, the placeholder is set, and the child receives the error LiveData itself. An inputName absent from the maps yields null input text and a null error source.